The 洗车管家 picker dialog and the 救援原因 picker dialog each hold their own copy of the same title-plus-list dialog code. That includes inflating check_up_dialog, sizing the window full width, looking up the title and list views, setting the title, and setting the item click listener. A fix to one copy can silently miss the other. I want a single shared implementation of that behaviour, so both dialogs look and act exactly as they do today and stay in step from now on.

XiCheCheckManagerDialog currently extends Dialog directly. Its onCreate sets check_up_dialog as the content view, makes the window MATCH_PARENT wide and WRAP_CONTENT tall, and finds product_search_dialog_title and product_search_dialog_lv. It exposes setTitleText and setListOnItemClickListener. JiuYuanYuanYinDialog has the same code almost line for line. The only real difference between the two is setListAdapterData and the adapter behind it. I'll pull the shared part into a package-private abstract base dialog in the same package. It takes the theme constructor and onCreate, keeps the title TextView private, and makes the ListView protected so each subclass can set its own adapter. A helper or composition object would also work, but the duplicated surface is exactly the Dialog lifecycle plus two setters, so subclassing is the least intrusive option. Callers keep the same public methods and constructor signature.

For this file, that leaves only the constructor, setListAdapterData and GuanJiaAdapter. The adapter needs stars and a service count, so a plain ArrayAdapter can't stand in for it the way it probably can for the single-text 救援原因 row. The edge case is unchanged: lv and tvTitle are still null until onCreate runs, so the setters still have to be called after show(). That note now belongs on the base class. Imports for Dialog, Bundle, ListView and AdapterView go away here, and GuanJiaAdapter probably still needs LayoutInflater, View and ViewGroup. A test should check that after show() the title text and click positions still reach the caller for both dialogs.